The tooltip event handlers carry leftover noise. There is a redundant string conversion around an already formatted number, a getter call whose result is thrown away, and in the curio tooltip handler, repeated casts on the data component lookup. Clean these up without changing what players see in tooltips.

In addControlAndTooltip, df.format(value) already returns a String, so wrapping it in String.valueOf does nothing before it is handed to Component.literal. In BatteryName, the bare event.getEntity() call discards its result and does no work the handler depends on, so it can simply go. The SmallCurioEvent handler has the same kind of clutter. Every stack.get(DataReg.tag) is cast to CompoundTag, which suggests the component is probably typed as CompoundTag already, so the casts can be dropped. That is worth confirming in DataReg, because the code will not compile without the casts if the type is wider.

I'm keeping this purely cosmetic. I could also cache the tag in a local and reuse it in BatteryName and in the repeated getInt checks. That would be tidier, but it touches many more lines, so I'm leaving it for later. Tooltip text, colours, the insertion index of 1, and the Control and Alt gating all stay exactly as they are. The result should be confirmed by compiling and by checking that the hovered item tooltips look the same as before.